When the Dropbox plug-in rejects our request with a SecurityException because it does not accept the app's permission token, the read access granted on the shared file should be taken back. The user should also see an error notification naming the plug-in and the reason, so the refusal is handled cleanly and visibly.

Both Dropbox launch paths catch SecurityException and pass it to TokenValidationReceiver.reportTokenError, along with the context, the exception, the intent, the file (null in the startActivityForResult path), the plug-in package and the request code. The fire-and-forget launch passes request code 0. I want this catch to do two things. It should revoke the read grant on the EXTRA_STREAM uri handed to the plug-in. It should also raise an error notification through ErrorReporter with the plug-in package and the exception message, falling back to toString when the message is null. I'm putting this in one entry point, handleSecurityException, with the same parameters, so both call sites only change the method name. The ActivityNotFoundException fallback to PluginInstallHelper stays as it is.

There are edge cases. The revoke runs only when both file and intent are non-null and the intent actually carries a stream uri. That means the activity path, with a null file, only notifies. I still need to check other callers of reportTokenError across the project. A test should check three things. A refusal with a file and a stream uri revokes FLAG_GRANT_READ_URI_PERMISSION on that uri. A null file skips the revoke. The notification text contains the package and reason.